The Android HTTP connection wrapper is noisier than it needs to be. It refers to `java.net.URL` by its fully qualified name even though the rest of `java.net` is imported. It casts with redundant parentheses and calls `toString()` explicitly inside string concatenation. This is a readability cleanup of the kind being done elsewhere in the Android backend. Behaviour, including the log output, must stay exactly the same.

Today `AndroidHttpConnection` declares its `url` field and constructs it as `java.net.URL`. `HttpURLConnection`, `MalformedURLException` and `ProtocolException` are already imported from the same package, and `httpURLConnection` is also declared with a full `java.net` prefix even though its type is imported. The constructor wraps `url.openConnection()` in extra parentheses before the cast. Both debug logs call `url.toString()` inside concatenation, which Java does implicitly anyway. None of this is a bug; it just reads inconsistently. The graphics code's switch labels get the same treatment: `case (180)` becomes `case 180`.

I'll import `java.net.URL` and use the short names for both fields. `javax.microedition.io` contributes only `Connector` and `HttpConnection` here, so `URL` probably causes no name clash, but I'll confirm against the rest of the imports. Dropping `toString()` is safe: `url` is assigned before the first log, and in `getResponseCode` only `httpURLConnection` was dereferenced before it, so a null `url` would now print "null" rather than throw. The log text itself is unchanged. A test is unnecessary beyond compiling and confirming that the log messages still read "Connection <url> established." and "Connection <url> response <code>".